Several classes cast the result of findViewById, or a similar lookup such as getChildAt, to View even though the method already returns a View. The casts add noise and trigger redundant-cast warnings in lint and IDE inspections. They should be dropped across the codebase, including in RoleCardBinder, without any change in behaviour.

In RoleCardBinder, the extra-layout view in the summary binding and the divider and move-left/move-right arrows in the card setup are each fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime and only makes the inspection tools complain. I'll remove just the View casts. The casts to TextView and ImageView stay, because those narrow the type and the code needs them to call setText and similar methods. Moving to the generic findViewById would be a broader change that depends on the compile SDK level, so I'm not doing it in this cleanup.

The same pattern appears in other adapters and views: LeagueListAdapter, ColumnListAdapter, LiveTextChatSettingActivity, ScrollBottomScrollView's getChildAt, and a ViewUtils.findView call in DNFHonorView. I'll clean those up together. That last one only works without the cast if findView's return type is already View or generic, so I should check it before removing the cast. The bytecode and behaviour don't change, so there's nothing new to test beyond confirming the build compiles and the warnings disappear.